The comment above the text-input length check in the puzzle screen's option menu names `longInput` and `maxInputLength`, but the condition actually tests `useDigits` and `defaultSpacing`. Anyone reading the comment gets the wrong idea of which settings control input length. The comment should match the condition.

The condition reads `OptionMenu.useDigits && OptionMenu.inputText.length() + 1 <= OptionMenu.defaultSpacing || OptionMenu.inputText.length() < 9`. The comment above it already notes that && binds before ||, and it correctly says a character is always added while the text is under 9 characters. Its second half, though, names `longInput` and `maxInputLength`, and neither appears in the condition. A reader who searches for those names will be confused or will reason about the wrong fields. Behaviour itself is fine. Only the explanation is wrong.

I'm fixing the comment, not the code. Renaming `useDigits` or `defaultSpacing` to match the comment would touch every use of those fields, possibly in other files, and would not make the logic clearer here. So I keep the precedence note and the 9-character statement and replace the two wrong names with `useDigits` and `defaultSpacing`. Nothing executes differently, so there is no test to add. A quick read of the condition next to the comment is the only check needed.